The cart screen cannot delete items or change item quantities through the shared network service, and binding a WeChat account to a member has no service entry point either. Callers need a typed way to send cart items and the WeChat binding request, so these features can work.

BaseService declares the app's request methods: bindTelephone, openMemberCard, getBarcodeUrl and others. It has nothing for WeChat binding or for changing the cart. I am adding bindWechat in the same Map-plus-callback form as bindTelephone, since its parameters are a loose set of fields. The two cart calls are different. Callers already assemble a list of CartResponseData.BuyItems and put it under "items". So these methods take the typed list and the implementation builds the map itself, under that same key. That stops each caller from getting the key or the value type wrong. It also means the interface now imports CartResponseData from the shopping package.

Every implementation must provide the three methods. In ServiceImpl, removal goes to crv.ole.appV4.cart.removeCartItems and the quantity change goes to changeAmount; both parse a CartResponseData. bindWechat goes to crv.ole.member.bindWechat. Any other implementers probably need a look. A test should check that the request map carries the list under "items" with each item's number unchanged.